In the calendar widget gallery, a preview only reacts when the user hits its small image. Taps anywhere else on the card do nothing. Each of the seven calendar previews should open on a tap anywhere on its card, so picking a style feels reliable.

Right now initView registers the fragment as click listener on ivDate1 through ivDate7, the individual image views. The layout behind FragmentDateBinding now exposes seven LinearLayout holders, llCalender1 to llCalender7, that wrap each widgetCalenderN preview, plus llRoot. Those holders are the natural tap targets. Attaching to the holders makes the whole card clickable. Attaching to each included widget's inner views would need many listeners and would break whenever a preview layout changes.

The onClick handler in this fragment probably still dispatches on R.id.ivDate1 and its siblings. It has to switch to the llCalender ids, or taps will fall through to the default branch, so I still need to check it. A test should confirm that tapping each of the seven holders, including its edges and not just the image, launches the matching calendar style, and that llRoot itself does not trigger a selection.